The feedback screen loads picked images through Glide using one-letter names (`j.a(this).a(uri).a(imageView)`) that mean nothing to readers. We need it to use Glide's normal, readable API, in step with the other screens being moved off these names, without changing what is displayed.

In FeedBackActivity's result handling, once a non-null uri comes back, I add an ImageView through addView() and load the uri into it with `j.a(this).a(uri).a(imageView)`. The `j` import from com.bumptech.glide is unclear. From the other screens being converted the same way, `j.a(context)` corresponds to `Glide.with`, the single-argument `a` to `load`, and the final `a(view)` to `into`. So the readable form is `Glide.with(this).load(uri).into(imageView)`, and the import becomes `com.bumptech.glide.Glide`.

I am not adding `asBitmap()` here because this call site has no `f()`, and I want the load to behave exactly as before. The null-uri guard and the requestCode 291 / resultCode -1 unread-message recheck stay as they are. I still need to check that nothing else in this file uses `j`, or the build breaks once the import goes. A quick manual check should confirm that a picked image still appears in the added view.